The history screen's view model no longer builds against the rest of the app. It still uses the old refresh event, the old logger package and the old sort-order field on saved events, and its `loadList` does not plug into the shared paged-list base, which now declares that loader. The history list needs to compile, load its pages through the common list machinery, refresh when the app posts its refresh event, and keep ordering each script's actions as before.

The shared list base now declares an abstract suspend `loadList()`. Its `load` resets `page` to `pageOffset` on a fetch or refresh, advances `page` after each success, and stops once a page comes back empty. `HistoryViewModel` already has a `loadList` that reads `page` through `getGroupDao().getPage(page)`, but without `override` Kotlin rejects it as hiding a supertype member. So I mark it `override` rather than renaming it or adding a bridge, and the base's paging drives it directly. The event handler listens for `RefreshHistoryEvent`, and the import points at `logger.ErrorLogger`. Both moved: the app now uses `event.ClickFlag` and `logging.ErrorLogger`, so only the type and import change. The handler still resets `pageOffset` and `page` to 0 before reloading, and `ErrorLogger`'s call sites should need no change. The entity's ordering field is now `index` instead of `sortIndex`, so `ItemComparator` compares `index.get()`.

The comparator keeps `compareValues`, so entries with a null index still sort first. Since the sort is stable, actions still stay ahead of scripts on equal indexes, and the doc comment only needs its field name updated. Other users of `sortIndex`, `RefreshHistoryEvent` or the old logger package probably need the same renames and are worth a search. A test should check that posting a `ClickFlag` reloads from page 0, that ordering by `index` puts nulls first and keeps tie order, and that an empty page ends load-more.